File transport corrupts non-ASCII message text. The reader and the writer both rely on the platform default charset, so a message saved on one machine can come back garbled on another. File-based transport should encode and decode messages the same way everywhere. Separately, loading a file should not leave its reader open afterwards.

Right now FileInputCarrier wraps the AgoFileInputStream in an InputStreamReader without naming a charset, so decoding follows the JVM default. On the output side, FileOutputCarrier turns the string from toSocketString into bytes with a bare getBytes(), which also uses the default. That works only while both ends happen to share a default. Any character outside ASCII can be mangled once the defaults differ. I'm pinning both directions to UTF-8. It covers all of Unicode, and it matches what the written bytes already are for pure ASCII text, so ASCII-only files written earlier should still read back the same. Files from a machine with some other default charset that hold non-ASCII text probably won't decode cleanly anymore.

Also, load() reads until end of stream but never closes the BufferedReader. Putting it in a try-with-resources closes it on normal completion and when a read error turns into a TransportException. The loop still reads through the reader field, which is fine because it is the same object. A test should write a message containing non-ASCII characters and load it back intact. It should also check that the reader is closed after load(), both on success and after a read failure.